The temperature edit screen registers its broadcast receiver without saying whether other apps may reach it. On newer Android versions this is rejected at runtime when the app targets them, so the screen can crash on open. It should open normally and still get its update results.

In onCreate, TemperatureModifyActivity builds an IntentFilter for the "UpdateTemperatureRecordService" action with the default category. It then calls the two-argument registerReceiver for onUpdateTemperatureRecordService, and the receiver is unregistered in onDestroy. Since API 33 the platform accepts an exported or not-exported flag. Apps targeting recent SDKs must pass it for receivers of non-system broadcasts, or registration throws. This broadcast probably comes only from the app's own service, so RECEIVER_NOT_EXPORTED fits. A not-exported receiver still gets broadcasts sent from its own package.

The not-exported flag does not exist below 33, so I branch on Build.VERSION.SDK_INT >= 33. I use the three-argument call there and keep the old call otherwise. ContextCompat.registerReceiver could hide the branch, but the support library in use may be too old. The same branch is going into the other activities' registrations, so staying consistent is simpler. I need to import android.os.Build. Context must also be imported here, which still needs a check. The unregister in onDestroy stays as it is. A test should pin down that on API 33+ the screen opens without an exception. It should also confirm the service's update broadcast still reaches the activity, and that older devices take the two-argument path.